Several exception messages in the device parsing code contain spelling mistakes: "unkonwn" where "unknown" is meant, and "illeagal" where "illegal" is meant. These messages reach logs and callers, so they should read correctly. That makes them easier to understand and to search for.

DeviceFactory raises "unkonwn device type" in three places. One is the generic Exception thrown when the body's type matches no case. Another is the IOException that wraps a failure to parse the category from the first two characters of the id. The third is the IOException thrown when no device is produced for the type. The device classes reject bad input to readState and readMask with IOException("Parameter illeagal"): PlugDevice, AirPurifierDevice (including its static mask reader), NHAirPurifierDevice and SKGAirPurifierDevice. I am fixing only the text. The exception types, the conditions, the wrapped causes and the concatenated id and type stay the same.

The one risk is code that matches on the old misspelled strings, such as tests asserting exact messages or log filters. That probably needs a search for "unkonwn" and "illeagal" across the project, including tests, before I finish. A test should pin down the corrected text. For example, it could feed an unknown type and check for "unknown device type", and pass a null or short array to readState and check for "Parameter illegal".